Each Robolectric game test class carries its own private copy of the same reflective helper for reading an object's field, private ones and inherited ones included, by name. The copies should go, with every test sharing one version so fixes and behaviour stay consistent.

Today ObjectPartOneTest and several sibling tests each declare a private static generic field(owner, name). It walks from the owner's class up through its superclasses, makes the declared field accessible and returns its value in the owner. It throws NoSuchFieldException when no class in the chain has that field. The bodies are identical; only the doc comments differ. I'll move this into ProgramHost, which the tests already use, as a public static helper. Each test then gets it through a static import and drops its java.lang.reflect.Field import where nothing else needs it. MathPuzzleMatchTest probably still uses Field elsewhere, since it keeps that import.

MathTimeElectricalTest's hour() no longer wraps its call in a try/catch for ReflectiveOperationException. I'm taking that to mean the shared helper won't declare that checked exception and will probably rethrow it as an unchecked error. Callers that still catch it, or declare it in throws, need a look. The existing tests should keep passing unchanged. They are the check that the superclass walk and the private-field access still behave the same.